The screen activities, including OfferActivity, keep their setup hooks (initContentView, initActionBar, initView, initLogic, onEventComing) protected. That no longer fits a base contract that is moving to public. Every subclass must declare these hooks public so the project still compiles and the hooks can be called from outside the activity hierarchy.

OfferActivity overrides five BaseActivity hooks, and all of them are protected: initContentView reads the offer bean from the extras, initActionBar sets the top bar and title, initView binds the grid, button and count text, initLogic wires the text watcher, and onEventComing is empty. Probably the declarations in BaseActivity, or an interface it takes on, are being made public. Java does not let an override narrow visibility, so every protected override would then fail to compile. I only widen the modifier to public and leave each body as it is. Inside the hierarchy nothing changes at runtime.

The same edit has to be made in every BaseActivity subclass, such as ShipperOrderDetailActivity, AttachDetailActivity, VoiceActivity, SubscriptionLineActivity, OtherCarrierDetailActivity and ApprovalDetailListActivity, along with any others. I still need to search for every subclass, because one that is missed breaks the build. The best check is a clean compile. After that, a smoke run of a few screens should show that the action bar, views and logic still initialize in the same order.